The statistics controller still takes its delegate and returns its action bar host through the old CalculatorContract types. The calculator presenter layer now exposes those roles under AppDelegate. The stats screen needs to use that, so it stays consistent with the presenter it extends and keeps compiling.

StatController extends CalculatorPresenter and passes its constructor's delegate straight to super. It also overrides getActionBarHost, which returns whatever cancelPendingTask yields. Both signatures still name CalculatorContract.Delegate and CalculatorContract.ActionBarHost. Since the presenter's roles now live in AppDelegate, the constructor should accept AppDelegate.ViewHolder and the override should return AppDelegate.ActionBarHost. The import changes from app.CalculatorContract to app.calculator.presenter.AppDelegate. I'm not adding an adapter or keeping the old types around, because the super call and the override have to stay compatible with the parent's signatures. Nothing in the body changes.

Other things need checking with this. cancelPendingTask must actually return the new ActionBarHost type. Whoever constructs StatController, probably CalculatorActivity, has to pass an AppDelegate.ViewHolder. Related renames happen in the same pass: onStart/onStop become onInsertRow/onDeleteRow on Presenter.ViewContract, plus isSingleVariable and setVariableMode. A test should confirm that StatController can be constructed with the new delegate type and that getActionBarHost returns the same host that cancelPendingTask yields.